Our Robolectric test host starts the app against a local backend, but the emulated device reports no usable network: Robolectric's default network infos carry no type name, and NetworkController reads the type name ("WIFI", "MOBILE") to decide whether the device is online. The home screen tests, including the offline sync scenario, need the app to see a normal connected device by default. Tests also need a way to switch connectivity off and back on, so offline behaviour can be exercised without real hardware.

Right now the backend setup in AppHost only points the system properties `fallinlove.baseUrl` and `fallinlove.realtimeUrl` at the test backend. It leaves the ConnectivityManager alone, so the app sees Robolectric's stock network infos, which have no type name. NetworkController looks at that name, so it probably treats the device as offline or cannot tell Wi-Fi from mobile. Tests like the offline sync one (S6) cannot rely on either state.

I want one static helper that takes a connected flag and rebuilds both the mobile and the Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, with matching DetailedState and State. Robolectric gives no setter for the type name, so I set the `mTypeName` field through ReflectionHelpers. The names array is indexed by the type constant, so it only works if TYPE_MOBILE and TYPE_WIFI line up with its order, which is worth checking. Wi-Fi becomes the active network when connected. When disconnected the active network info is null, which is what a real device without a connection reports. The backend setup calls the helper with true, so every test starts online unless it says otherwise.

Tests should check that a fresh launch behaves as online. Offline tests should turn the network off, do work, turn it back on, and confirm the sync catches up. NetworkController should still be looked at to confirm it reads the active network info and the type name as I expect.